The reveal tone effect types its UI state as the runtime.MutableValue / runtime.ReadableValue pair. The screen that launches it now hands over the state returned by Compose's collectAsState, and the sibling listening-tick effect and other screen code already use Compose's MutableState and State. RevealTonePlayer should accept and read the same Compose state types so the game screen compiles and both tone effects match. Its behaviour must not change.

RevealTonePlayer is a suspend block with two parameters. It keeps the game UI state in a ReadableValue field and takes a MutableValue in its constructor. create() rebuilds it by casting the field back to MutableValue. invokeSuspend reads getValue() twice, checking for phase REVEAL or KARAOKE_STOP. GameScreen now builds the state with SnapshotStateKt.collectAsState, gets a MutableState back, and passes it in through EffectsKt.LaunchedEffect. The old types no longer fit that call. I'll follow ListeningTonePlayer: the field and the local become androidx.compose.runtime.State, the constructor parameter and the cast in create() become MutableState, and I swap the two imports.

I'm not touching the logic. The double getValue() still reads the state twice, so the two checks can see different states if it changes in between. The existing comment already says so, and this type change doesn't alter it. The cast in create() only holds if the stored State really is a MutableState. Since the constructor only accepts MutableState, that holds. Some other modules probably still import runtime.MutableValue, and those need a look. A check should confirm that the game screen compiles and that one tone plays per run only in the REVEAL and KARAOKE_STOP phases.